Several activities and dialog listeners pass or compare the bare literal -1 as an activity result code, and some comments have to explain that -1 means RESULT_OK. We want the named framework constant used throughout, so intent is clear without those comments and behaviour is unchanged.

In NewDistributionSetActivity, a successful distribution-rate update calls setResult(-1). onActivityResult only reads IS_SPECIAL from the data intent when resultCode == -1, and the comment there explains that -1 means RESULT_OK. The same literal appears in ChooseSkuActivity.onBackPressed, JoinInCancelListener.onCancel and JoinInDialogOkListener.onClick. Activity.RESULT_OK is -1, so switching to the constant changes no behaviour. It only makes the intent readable and drops the parenthetical explanations.

Inside the activities, which extend BaseActivity and so probably inherit from Activity, I can write RESULT_OK unqualified. The two listeners are plain DialogInterface callbacks, so they need an android.app.Activity import and Activity.RESULT_OK. I am only renaming the value. The missing null check on data and the back-press-returns-OK behaviour stay as they are, and the comments keep describing them. No new test is needed beyond checking that the existing result flows still set and read RESULT_OK.